When a guest adds a shipping address during checkout, the address form does not ask for their e-mail. Without it, the guest's checkout has no contact e-mail. The form should collect the e-mail together with the address for guests only, and should not ask signed-in customers for it.

ShippingClickListener builds the bundle for GuestEmailDialog. It adds the guest e-mail under the guest_email key only when the fragment already holds a non-empty one, and it always adds source_screen as checkout_shipping_page. Nothing tells the dialog whether to show an e-mail field. So a guest with no stored e-mail reaches a form that never asks for one. The cart now opens the shipping page directly, so guests land here more often.

I will pass an add_email flag that is true when Utility.getInstance(fragment.activity).IsUserLoggedIn() is false. A logged-in customer's e-mail comes from their account, so only guests should be asked. Keying the flag off guest_email being absent would be wrong, because a guest whose e-mail is already stored should still see it on the form. The dialog's save path also sets step.email from the saved address, so the shipping step keeps the e-mail it was given. I should check how GuestEmailDialog reads add_email and update the comment about what a guest's bundle carries. A test should pin down that add_email is true for guests and false for logged-in users, and that guest_email is still added only when non-empty.